The topic-detail screen no longer builds against the current shared adapter and share-service code. The comment and vote adapters no longer give back typed items, so the like/comment click handling and the vote-cancel confirmation cannot use their items as they do now. The share call also depends on the concrete share-service class rather than its interface. The screen should compile again and keep its current behaviour: likes update at once, vote cancellation still adjusts the counts locally, and sharing a topic passes the same title, image, content and link as before.

Today `HuatiDetailsActivity` assumes that `commentAdapter.getItem(circlePosition)` returns a `Model_PinLun.CommentListBean` and that `voteAdapter.getItem(position)` returns a `TopicTalkVoteListBean`, and it assigns them straight to typed locals. The shared adapter's `getItem` probably returns a plain `Object` now. The other screens being updated alongside, `AllPinlunActivity`, `ZhuantiDetailsActivity`, `NewSelectAccountActivity` and `HomeFragment`, all add an explicit cast at the same point, so those assignments no longer compile. The least invasive fix is the same one: cast at each call site to the type this screen already expects.

I'm not making the adapters generic. That would ripple through the shared base adapter and every subclass, while a cast keeps this screen's logic untouched. A cast is safe here because each adapter only ever holds its one bean type. A null from `getItem` still passes through the cast as null, so any existing null handling further down keeps working. For sharing, I'll declare `sharerServer` as `IShareService` and still get it from `ShareServiceImpl.getInstance()`. That way the screen depends only on the interface's `share` method, and the arguments stay exactly as they are. I should check that `share` with this signature is declared on the interface.

The remaining code in this file should also be checked for other direct `getItem` uses that need the same cast, since the rest of the project is changing in step. A test should pin down three things. Tapping the like area on a comment should still flip the flag and count locally. Confirming the vote-cancel dialog should still adjust the option and total counts on the right `TopicTalkVoteListBean`. `shareTopic` should still pass the activity, share URL, title, thumb and content to `share`.